The coroutine bodies that start the image viewer, start the conversation screen, handle link clicks and connect pending credentials are hard to read and check. They declare a raw Function2, and their continuations, scopes and suspension markers are typed with short, unclear names such as U7.c_2, u9.B_2 and V7.a_2. A reader cannot tell from the code that these are ordinary Kotlin coroutine types. The signatures and casts in these classes should use the standard kotlin.coroutines and kotlinx.coroutines types, and Function2 should carry explicit type arguments. Behaviour must not change.

In ImageViewerStartCoroutine, the class extends W7.j_2 and implements a raw Function2. The constructor takes a continuation typed U7.c_2, and create returns that same type. invoke casts its arguments to u9.B_2 and U7.c_2 before calling invokeSuspend. invokeSuspend reads V7.a_2.COROUTINE_SUSPENDED, casts the stored scope to u9.B_2, and launches ObserveImageViewerFlow through u9.C_2.s, submitting observation before setup. The names are unclear, but their roles are clear from use: a continuation, a coroutine scope, and the coroutine-singletons enum. The same pattern appears in the conversation start, image viewer setup, link click and pending credential coroutines, so I will change them all the same way.

I am replacing only the type names in the signatures, casts and local declarations with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, written fully qualified. I am giving Function2 the type arguments Object, Object, Object. I am choosing Object rather than the precise scope and continuation types so the override of invoke(Object, Object) still matches, and so nothing that calls invoke with untyped arguments breaks. I am leaving W7.j_2, i3.b and u9.C_2.s alone for now. They still need a look before I rename anything they depend on, and the superclass's create and constructor must accept the new parameter types. Those types probably have to be the same as the old ones, or this will not compile.

Nothing about ordering or scope handling changes. The scope stored in create is still the one passed to both launches, and observation still goes first. Other callers that build these coroutines and pass continuations should be checked too. A test should confirm that starting the image viewer and the conversation screen still launches observation and then setup in the same scope. It should also confirm that link clicks and pending-credential connection behave exactly as they did before.